When the web page closes without sending a code, the close-callback handler falls back to a bare literal 1 as the result code. That value should clearly mean "cancelled" and stay in step with the SDK's published result codes, so the fallback can't quietly drift from what callers check for.

Right now CloseCallbackHandler builds an Intent from the JS params. It puts "code" from params.optInt("code", 1), then "msg" and "extra" from optString, and hands the result to the activity on the UI thread. The default 1 is a magic number. Whoever reads the handler has to know that 1 means cancel. If the SDK's cancel code ever changes, this handler would keep returning 1 and callers would see the wrong outcome.

I'd rather use the shared constant DyPayConstant.RESULT_CODE_CANCEL from the api package, since that is the value callers already compare against. I still need to confirm that it is an Int and that it equals 1, so behaviour stays the same for pages that leave out "code". Only the fallback is affected: a code passed in explicitly still goes through unchanged. A test should close without a code and check that the result Intent holds RESULT_CODE_CANCEL. It should also check that an explicit code is kept as given.